The player's background and colour handling, along with permission checks, go through homegrown helper classes such as ResourceLoader instead of the standard AndroidX compat utilities the project already depends on. This duplicates library behaviour and makes the code harder to maintain. Drawable lookups for the player gradients should use the standard support library, with no visible change to the gradients shown.

In this listener, the branch that opens the full player fades out the bottom bar. It then sets the gradient drawable on MainActivity.playerScroll and gradient1 on activity.mainLayout, both loaded through ResourceLoader.getDrawable. That helper probably just wraps the same lookup AndroidX already provides. Keeping a private copy means one more class to maintain, and it duplicates the androidx lookup the project already depends on. ContextCompat.getDrawable takes the same (context, resId) arguments, so I can swap it in directly and drop the resources.ResourceLoader import. Passing the activity as the context keeps theme resolution as it is now.

The same pattern appears in SheetStateListener, MainActivityTask and MainActivity. MainActivity also has colour lookups and permission calls through ContextPermissions and ActivityPermissions, which map to ContextCompat and ActivityCompat. All of these should move together so the helper classes can eventually be deleted. A check should confirm the expanded player still shows gradient and gradient1, and that collapsing restores gradient2.